The flyer-details navigation action still implements the opaque `b0_2` interface and exposes its action id through a method called `a()`. This makes it unclear what the class is for. It should plainly implement the standard Navigation directions contract, so readers and the navigation APIs recognise it without guesswork.

Today `ActionFlyersListToFlyerDetails` implements `X2.b0_2` and overrides `a()` to return the action id 2131361860. It keeps its arguments in a `HashMap` and takes a required `Flyer` in the constructor. The interface and method names say nothing about the class's role. The same pattern runs through the other direction classes, for example `ActionFlyerListToStoreSelector`, `OpenDetailScreen` and the registration actions. So I rename across all of them together rather than patching one class and leaving mixed types behind.

I switch the import to `androidx.navigation.NavDirections` and rename `a()` to `getActionId()`, keeping the returned id exactly as it is. The argument-building method probably needs the same treatment. Any callers that invoke `a()` or type against `b0_2` still need a look and must move to the new names. A test should confirm that `getActionId()` returns the same id as before and that the class can be passed where `NavDirections` is expected.